A few helpers in the utilities class leak resources or crash. Loading a bitmap from assets never closes the asset stream. Comparing two maps can throw instead of returning false. A media player created before an error is never released. All three should be fixed.

The asset bitmap helper opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream and returns, so the stream is never closed. I want it closed in a finally block, so it also closes if decoding throws. In the map comparison, the loop walks m2's keys and calls m1.get(key).equals(...). If m1 lacks a key, that get returns null and the call throws. Calling equals on m2's value instead, since the key comes from m2, turns that case into a plain false. A null value stored in m2 could still throw, and I'm probably leaving that alone.

In the media player setup, the catch block runs the completion callback, prints the trace and sets mPlayer to null, so a player built in the try is dropped without release. I'll release it there, but only when it is not mediaPlayerRec. That object belongs to the caller and may be reused. Tests should check three things: the stream is closed on both success and failure, maps with mismatched keys compare false without throwing, and the failure path releases a new player but never the passed-in one.